The life service screen's binding class no longer lines up with the code around it. It extends the wrong parent binding, refers to views by old names, reads view model fields through short, unclear names, and uses list and helper types that the binding collection adapter library and the current view model do not offer. I want it to build against the current view model, fragment binding and library while keeping the same behaviour: the same list registrations, the same visibility rules, the same adapters and the same layout managers. Until then the screen cannot be built or trusted.

Today LifeServiceBinding3 extends LifeServiceBinding. It watches four observables in slots 0 to 3: the top list, the background image, the app bar status and the item list. Each sets its own dirty bit, and 0x10 and 0x20 cover the view model and a full rebind. In executeBindings it reads viewModel.q, l, m, j, i, o, k and n. It types both lists as androidx.databinding.h and holds the index item binding as an ItemBindingProvider. It turns that provider into an adapter binding through ItemBindingHelper, sets layout managers through BindingRecyclerViewAdapters2, and sets visibility and adapters on emptyLayout and bannerRecycler.

The trouble is that these names are unclear and probably match nothing that exists now. The view model seems to expose themeItems, themeItemBinding, topBgUrl, toolbarState, indexItemBinding, headerBinding, indexItems and refreshCommand. The list elements look like LifeServiceThemeItemViewModel and LifeServiceIndexItemViewModel, and the parent should be LifeServiceFragmentBinding with trackView and recyclerView in place of emptyLayout and bannerRecycler. I still need to check each field and type against the view model and the parent class, because the casts in onFieldChange are unchecked. A wrong element type would compile and fail only at run time.

I will rename in place rather than restructure. The slot numbers, dirty masks and the order of the checks in executeBindings all stay as they are, so change tracking behaves exactly as before. The lists become ObservableList, and the index binding becomes the library's OnItemBind. I will convert it with BindingCollectionAdapters.toItemBinding rather than keep a local helper, since the library already does this. Layout managers go through LayoutManagers.setLayoutManager, again vertical for itemRecycler and horizontal for the top recycler. Both calls stay behind the full-rebind bit 0x20, so they run once per full rebind and not on every list change. I also bring in the imports for ItemBinding, BindingRecyclerViewAdapters, BindingCollectionAdapters and DataBindingComponent.

Edge cases stay as they are. With no view model, every reference stays null and updateRegistration still runs with null, which drops old listeners. A null top list leaves the size at 0, which the existing comment says leads to GONE. The top list drives trackView's visibility, not the item list, and the comment about this still names emptyLayout, so it needs a look. The inline "read viewModel.x" comments will also point at the old names, which is harmless but worth tidying. The switch in onFieldChange must keep case 0 for the top list and case 3 for the item list.

The same cleanup is needed elsewhere. ElderPolicyListBinding2, LifeLifeBinding and AuthListBinding2 use the same old list type and short field names. AuthListBinding2's constructors still take a zr parameter where a DataBindingComponent belongs. Other bindings not yet checked may have the same issue, so I will search the project for the old type and the old helper calls.

A test should check four things. First, changing the top list marks 0x1 and changing the item list marks 0x8. Second, an empty or missing top list hides trackView. Third, recyclerView and itemRecycler get adapters bound to themeItems and indexItems, with headerBinding passed as the handler argument. Fourth, a full rebind sets a horizontal layout manager on recyclerView and a vertical one on itemRecycler. A build alone already catches any field or type that does not exist.